Device and locale helpers (language, screen resolution, signing, thread running, clipboard) are split between two utility classes, AppUtil and AppUtil2, and call sites mix them. I want one utility class so callers import a single place and the duplicate goes away.

CommParams builds the device JSON for getDevicesInfo. It takes the language and screen resolution from AppUtil2.getLanguage2 and AppUtil2.getScreenResolution, while FloatView already imports both AppUtil and AppUtil2. I am moving those helpers into AppUtil, keeping their names and signatures, so each call site only needs its import and class prefix changed. Keeping getLanguage2 under its current name, even though the name is unclear, means the H5 bridges (getSystemLanguage in OnlyJSinterface and UserCenterActivity) keep returning the same value. Renaming it as well would widen the change with no benefit.

The other callers (LoginManager's sign, runInThread, getImei, and UserCenterActivity's copyToClipboard) change in the same way. I still need to check that no other file references AppUtil2 before the class is dropped. A test should confirm that the JSON keys "language" and "resolution" hold the same values as before. For LoginManager, the "sign" value for the same params and appKey should be unchanged.